When a user pulls to refresh the followed-positions list, a slow response from an earlier request can arrive after the refresh has started. It then gets shown or appended as if it belonged to the new load. This produces duplicated or mixed rows and wrong error states. Also, the list is cleared in memory but the screen still shows the old rows. Refreshing should drop any results that have gone stale and show the empty list right away.

Today the refresh path clears total_list, resets page to 1 and calls getInfo(). It never tells the adapter that the data changed, so the RecyclerView keeps drawing rows that are no longer in the backing list. That mismatch can also cause inconsistency problems in the adapter. The bigger issue is that getInfo() fires a NoProgressGetUtil request whose callback always acts when it returns. If an earlier load is still in flight when the user refreshes, its onHttpSuccess adds old data to the freshly cleared list, and its onHttpError can flip uiStatusController to the error state even though the newer request succeeds.

I'll add a request counter field. Each getInfo() call takes its own number, and both callbacks return early if a newer call has started since. That is lighter than cancelling the HTTP call, which depends on what the util supports. I'll also call adapter.notifyDataSetChanged() right after clearing the list. The same fix goes into the other list fragments. A test should start two loads, resolve the first one last, and check that its result and its error are both ignored.